The blurred-background callback in the hashtag template list dialog uses a local variable misspelled as "forgroundDrawable". It makes the code harder to read and search, and it is inconsistent with "backgroundDrawable" right next to it. The name should be spelled correctly, with no change in behavior.

In applyBlurredBackground, the blurred bitmap from getBlurBitmapDrawable(resource, true) goes into a local named forgroundDrawable. If that is null, the method returns. If the current background is null, the blurred drawable becomes the root container's background. Otherwise the blurred drawable is layer 1 of a two-layer TransitionDrawable over the existing background, and that transition starts with a 200 ms duration. The only problem is the misspelling, which sits beside the correctly spelled backgroundDrawable and is easy to mistype or miss in a search.

I'm renaming it to foregroundDrawable at its declaration, the null check, the direct setBackground call and the array assignment. All of these are inside this one method, so nothing outside it refers to the name, and control flow, layer order and transition timing stay exactly as they are. A wider cleanup, such as the mixed use of setBackground and the deprecated setBackgroundDrawable, would go beyond a spelling fix. There is no new behavior to test; a successful compile confirms that no reference was missed. Other changed files may have similar spelling fixes, which are worth a quick look for consistency.